The Robolectric UI tests each carry their own private helper for reading the visible text of every row in a RecyclerView. The conversations test calls it `lines`, the short-stories test calls it `rows`, and the alphabet test has a `letters` variant. Several tests also copy the same content-provider query for listing saved titles or names. The copies drift apart in name and shape, and any fix has to be made in every one of them. The tests should share one way of reading list rows and saved entries. They should keep asserting exactly what they assert today.

In the conversations test today, a private static `lines(RecyclerView, int)` loops from zero to the adapter's `getItemCount()`. For each position it takes `AppHost.item(list, i)`, finds the view with the given id, casts it to TextView and collects its text. The test uses it for the conversation titles (`track_title`), the parts of an opened conversation (`conver_text`) and the search results list. ShortStoriesTest has the same loop under the name `rows`. AlphabetTest has a `letters` variant that casts the row itself to TextView instead of looking up a child. The short-stories and vocabulary tests each have a cursor loop over a content URI that collects one column, sorted by that column.

The real problem is duplication, not a bug. Each suite grew its own copy, and the names have already diverged. I'd rather have one helper on the shared `AppHost` test host. Every test already goes through that class for `item`, `clickItem`, `settle` and similar calls, so a single `AppHost.rows(list, textId)` fits there naturally. I prefer that to keeping a per-file copy or adding a base test class, because the suites don't share a superclass and `AppHost` is where the sibling utilities already live.

For the alphabet list, the row view is itself the TextView. A shared `rows` that always calls `findViewById(textId)` needs a real id, so that test passes `R.id.alphabet_letter`. I need to check that the alphabet item layout's TextView actually carries that id. A view's `findViewById` also matches the view itself, so an id on the root works. The saved-entries helper becomes `AppHost.saved(uri, column)`, which keeps the ordering by that column. The vocabulary test's expectation of `List.of("xoài")` and then an empty list depends on that query behaviour staying the same. In the alphabet game check, the data-source comparison also moves behind `AppHost.takes(player, sound)`, so the file no longer needs its shadow imports.

Edge cases: `rows` must still iterate the adapter's count, not the attached child count. Otherwise the 29-letter alphabet tab or longer conversation lists could come back short if `AppHost.item` relies on scrolling or binding off-screen items. I'll keep the delegation to `AppHost.item` so that behaviour is unchanged. Unused imports (`Cursor`, `RuntimeEnvironment`, `ArrayList`, `DataSource`, `shadowOf`) must be dropped where they become dead. The conversations test still uses `ArrayList` elsewhere and still uses `RuntimeEnvironment` for the started-activity check, so I need to check each file's remaining uses before removing anything.

No new test is needed. The proof is that every existing assertion passes unchanged against the shared helpers: the title lists, the `sep(...)` conversation lines, the three-part progression, the search result "Ở quán cà phê", the alphabet tab contents and sizes, and the saved-word round trip. If any of these shifts, the shared helper differs from a local copy it replaced.